The scoreboard that the dual-side sports screens publish does not reliably follow the live session. After each point it should show the right names, point text and set score, swap sides on a change of ends, and use tennis calls such as AD and 40. Otherwise a connected display shows the wrong state.

What needs pinning down is the board state that the view model exposes while a match runs, not only the stored match record. For badminton, the board comes out through the flow oddly named `unfinishedId`, whose name is unclear. After one point for the left side it should read name A "A", point text "1", games 0, and `isStarted` false. With `pointsPerSet = 2`, a second point wins the game. The points then reset to "0", the ends change so `nameA` becomes "B", the set score shows 0 to 1, and `isStarted` turns true. That covers the reset, the swap and the set tally in one short sequence. In tennis, the `ScoreboardSettings` should carry the called labels, so 40-40 followed by a point to the left must show "AD" and "40" rather than raw counts.

I probably need to look at where each point is pushed to the board and make sure the end swap and the score text are both applied there. I will drive the tests through the recorder's `points` helper. I will use `pumpUntil` to wait for the session to start, so the first board read is not stale.